Permission-denial handlers across the app check whether a rationale is still due by passing hand-typed permission strings such as "android.permission.CAMERA". A typo there would compile fine but silently break the denial check. Use the platform-defined permission identifiers everywhere instead, with no change in behavior.

In ActionRouter, when the camera permission is refused on API 23 or higher and DermaWebViewFragment reports that no rationale should be shown, the member view model receives a CAMERA_PERMISSION_REJECTED error. That decision depends on the literal "android.permission.CAMERA". The compiler cannot check that string, and it is copied across many callbacks: camera, gallery storage, and the WRITE_CALENDAR/READ_CALENDAR pair. Switching to Manifest.permission.CAMERA moves the check to compile time and makes the code easier to search. The constant holds the same value, so the grant branch, the SDK guard and the error dispatch all behave as before.

I'm making the same swap in every other permission callback and adding the android.Manifest import to each. That includes the one storage check and all three calendar checks, which must keep both conditions. A test should confirm that a denial with no rationale still routes CAMERA_PERMISSION_REJECTED with DISMISS_ONLY, and that a denial with a rationale does nothing.